The NewsItem fields have names that don't match the rest of the weather code. The timestamps are called publishedMs and modifiedMs. The long text is called body. These names should be clearer and consistent so readers can tell what each one holds. The constructor's behaviour must not change.

NewsItem keeps two epoch-millisecond timestamps, a title, a summary, a long text and a url. The title is trimmed directly, so a null title throws a NullPointerException. The other three text fields go through NewsFeed.trimOrEmpty. I want the timestamps to say they are points in time, so I'm renaming them to publishedAtMs and modifiedAtMs. I'm calling the long text details, because that describes it better than body. Constructor parameters get the same names. The trimming and null handling stay exactly as they are, and so does the comment about the title. I'm not adding accessors or changing the constructor order. Callers pass arguments by position, so a pure rename keeps them compiling.

Because the fields are public final, every read of publishedMs, modifiedMs or body elsewhere has to be updated. That includes wherever NewsFeed or the overlay code builds or displays items. The constant NEWS_BODY_MAX_CHARACTERS probably limits this text, and its name may need a look too. A test should check three things: the details text is trimmed, a null details becomes empty, and a null title still throws.